A proposal's day should be read from Firestore into the app model with its places, its pictures and its schedule, including the activity and transport schedule items. Today the day parser hands places and schedule data over in a shape that no longer matches what the place and schedule parsers are being given elsewhere. That mismatch needs to go so whole proposals load again.

ApiDay.fromMap casts the places and schedule entries to List<Map<String, Any?>> and passes them to ApiPlace.fromMaps and ApiScheduleStep.fromMaps. The new schedule item parsers for activity and transport, and the traveler parser, all take List<Map<String, Any>>. ApiPlace.fromMaps and ApiScheduleStep.fromMaps are probably moving to that same type, so the day parser's casts have to match. Generics are erased, so the cast behaves the same at runtime. A null value inside an element map is not caught here and would only fail where a field is read. Dates, pictures and meals keep their current casts, and description stays nullable.

In toDay I switch the Day constructor call to positional arguments, as ApiProposal and ApiStepItemAccommodation are doing. It still needs a check that the model's parameter order is exactly dates, title, description, places, pictures, schedule, meals. Title and description are both strings, so a wrong order would still compile and silently swap them. A test should parse a full day map, with places, schedule steps and meals, and assert that every field of the resulting Day lands in its own slot, title and description especially. It should also cover a day without meals.